Several UI tests, including the category sub-screen test, wait for content loaded from the local game-hall test server with a 5-second ceiling. On slower machines or emulators the data can arrive too late, and the tests fail. These waits should tolerate slower environments so the tests stop failing intermittently.

In the category sub-screen test, I open the activity, take the first fragment from the pager adapter, and call TestSupport.await until list.mListAdapter.getCount() is above zero. That wait gives up after 5000 ms. The list is filled asynchronously from requests to GameHallServer, so how long it takes depends on the host. Under load it can take more than five seconds, and the assertion fails even though nothing is wrong. I'll raise the ceiling to 10000 ms. As far as I know, await returns as soon as its condition holds, so a passing run should not get slower.

I'm keeping the assertions themselves unchanged. The check on the /android/category/list/2-4-1-12.html request and the name comparisons still pin down behaviour. Other tests use the same 5000 ms waits and the same server: the section-screen checks on uris() and adapter counts, the topic tap, and the detail-info name and failure views. Those should get the same 10000 ms for consistency.